The server-backed Robolectric tests reset the app's foreground listener by nulling its static instance and initialising it again, and they clear WorkManager's delegate after each test. Each test should see a listener that follows its own App's activities, without test-only hooks into production singletons.

Right now ServerTest's @Before sets BaseForegroundAppListener.instance to null and calls ForegroundAppListener.init on the test's Application. Its @After clears app.server.url and then calls WorkManagerImpl.setDelegate(null). CommsTest repeats the same listener reset in its own @Before, along with clearing the token and the saved "emailAsKey" consent map. The listener is probably becoming a singleton reached through BaseForegroundAppListener.get(), with no writable instance left, so I reuse that object. The test only has to make sure the listener receives the lifecycle callbacks of this test's Application.

I unregister it before registering it again. If the App already registered the listener at startup, a second registration would deliver every callback twice. Doing both calls keeps exactly one registration. CommsTest's duplicate @Before can go, since ServerTest already clears the token and points PreferencesService at fresh preferences. I still need to check that the consent map starts empty that way. Dropping the WorkManager delegate reset probably depends on how the app now sets up WorkManager, and I need to confirm that. Tests should pin down that foreground tracking follows the new activities and that the worker-driven maintenance polling still works across consecutive tests.